The account-removal view data exposes its fields through single-letter accessors a() to e(). Callers such as RemoveAccountLayout end up writing viewData.e() and viewData.d(), which say nothing about what they read. Each accessor should carry the name of the field it returns, so the calling code reads clearly and is harder to get wrong.

The data class e holds html, catalog, otherCatalogs, hasErrors and inProgress as private properties. It reads them back through a(), b(), c(), d() and e(), and the KDoc has to map each letter to its meaning. In RemoveAccountLayout the status text and the remove button both take e() then d(). Nothing at the call site shows that this means inProgress then hasErrors, so swapping the two would slip by unnoticed. I am renaming each accessor after the property it returns. Since the properties stay private, a function with the same name does not clash with a generated getter. The same clean-up applies across the other small view-data classes, such as the category tile, tab changer, sort row and episode row.

Return types and the order of the constructor parameters stay the same, so this is purely a rename. Every caller must switch at the same time. RemoveAccountLayout changes here, and any other users of these classes probably need a search, because the compiler will flag any that are missed. The KDoc now links to the property names instead of the letters. No behaviour changes, so existing tests only need to compile. A test could still check that each accessor returns its own constructor argument.